The generated binding classes reach their shared binding helpers through several different packages (widgets.ViewBindingAdapters, viewbindings.ViewBindings, bindings.ViewBindings). I want every binding class to use one consolidated helper class, so image-URL and visibility binding behave consistently and there is only one place to maintain.

ImageTextBinding currently imports widgets.ViewBindingAdapters. When the 0x6 dirty bits are set, it calls bindImageUrl on avatarView with the item's image URL and bindVisibility on detailView with whether the description length is greater than 0. Other binding classes import a ViewBindings class from the viewbindings or bindings packages instead. The helpers are scattered, which is the need. I'm pointing this class at app.databinding2.ViewBindings and keeping the same method names and arguments. I'm not adding an alias or forwarding wrapper in the old package, because that would keep the duplication alive.

The call order and dirty-flag checks stay as they are. For this to work, the consolidated class has to expose bindImageUrl(ImageView-like view, String) and bindVisibility(View, boolean) with the same semantics as the old ViewBindingAdapters. That still needs a look, especially how null URLs are handled and whether false hides the view with GONE or INVISIBLE. The other binding classes change the same way, and the old helper classes can probably be removed once nothing references them. A test should check that an empty description hides detailView, that "Due" shows it, and that the avatar loads from the URL.